Successful HTTP responses are read into strings by different helpers in different places. This file uses a gzip-specific reader, while the passport connector borrows a stream reader that lives in a Google login click listener. Response bodies should be read the same way everywhere, through one shared helper in the base package, so the network code no longer depends on unrelated UI classes.

In both request paths here, the code checks for HTTP_OK and reads the body with AccountGzipUtils.getJsonStringFromGZIPInputStream, passing the connection's input stream. It then stores the result in mRawData, sets successed and breaks out. PassportHttpConnector does the same job for status 200 but calls GoogleLoginClickListener.readStream. So one body is read two different ways, and a connector depends on an activity listener just to get a string from a stream. I want a single reader, StreamUtils.readStreamAsString in com.evmerel.account.base, and both files should call it. I'd rather have a neutral utility than keep either existing one. The gzip helper's name ties it to one encoding, and the listener is the wrong place for network code.

The edge case I have to check is compression. If these endpoints really send gzip bodies and the old helper decompressed them by hand, a plain read would return garbage. So I need to confirm whether the old helper inflated the stream and how HttpURLConnection treats Content-Encoding here. A test should feed plain and gzip-encoded streams, plus an empty one, and check the decoded string and the charset.